The firing logic of the Easter pistol item (MCreatorWielkanocnyPistolet) uses throwaway local names, `flag` and `f`, for the "fires without consuming ammo" condition and the shot strength. Anyone reading or changing the ammo, pickup or sound behaviour has to trace each use back to work out what these values mean. Give these locals descriptive names so the intent is clear where they are used. Behaviour must stay exactly the same: same ammo rules, projectile speed, pickup status and sound pitch.

Inside the item's use handler, when the shooter is an `EntityPlayerMP`, the code sets a boolean `flag`. It is true when the player's capability `field_75098_d` is set or the stack carries the `field_185312_x` enchantment. A comment says this covers creative mode or Infinity. The code then looks for a `MCreatorPodstawapisanki.block` ammo stack, which returns -1 if none is found, and fires if `flag` is true or a slot was found. `f` is set to 1.25F. It is used twice: doubled as the projectile velocity passed to `func_70186_c`, and halved inside the pitch expression for the gravel-break sound. Later, `flag` again decides whether the arrow gets `PickupStatus.CREATIVE_ONLY`.

Neither name says what the value is. I am renaming `flag` to `freeShot`, because its real meaning is "this shot costs no ammo". That is what both the firing condition and the pickup-status branch rely on. I am renaming `f` to `power`, since it scales both speed and pitch. I considered making `power` a named constant, but that would change structure for no clear gain. A plain rename keeps the change purely mechanical.

All uses are in this method: the firing condition, the velocity argument, the pitch expression and the pickup-status check. Each one has to be updated together, or the code will not compile. Nothing outside the method can refer to these locals. There is no logic change, so existing behaviour is the thing to confirm. A creative or Infinity shot must still fire with no ammo and produce a creative-only pickup. A normal shot must still need an ammo slot. Velocity and pitch must still come from the same 1.25F value.